The text-edit callback in LejuEditPublishActivityShowTextEdit1 casts activity.mPresenter to LejuEditPublishPresenter? for every field it updates. The cast is noise and gets repeated in every branch. Please clean it up so the callback reads the presenter's detailEntity directly, with behaviour unchanged.

Right now invoke(it) switches on type. In the branches for 1, 5, 6 and 7 it casts activity.mPresenter to LejuEditPublishPresenter?, then safe-calls into detailEntity to set house_num, check_code, entrust_code or entrust_name. The project is apparently now set up so that activity.mPresenter already has the concrete presenter type, probably through a generic base activity. That makes each cast redundant, and the compiler likely warns about it.

I'll drop the casts and keep the safe-call chain, so a null presenter or a null detailEntity still skips the assignment quietly, as it does today. I'm not adding a local variable, because the branches are short and a plain property access is clearer. I still need to check that mPresenter's declared type on this activity really exposes detailEntity. If it doesn't, this won't compile and the activity's type declaration has to change too. A test only needs to confirm that each type value writes the matching field.